Getting triangle indices is awkward today. The existing triangle-index call wants one combined keypoint array plus a resolution array, but the modified keypoints come back with every x first and then every y. Callers need a direct way to pass those x and y values along with the frame width and height.

In PortraitBeauty, GetTriangleIndices(float[] kp, float[] resolution) hands the keypoints and resolution to getTriangleIndicesNative. ModifyKeyPoints(float[] kp) returns a single array. The filter's comment says that array holds every x value first and then every y value, and the filter splits it into separate x and y lists. A caller holding separate xs and ys arrays plus integer width and height would have to build both arrays by hand each time. I plan to add an overload taking xs, ys, width and height. It concatenates xs then ys into one array, which matches the x-first order ModifyKeyPoints uses. It wraps width and height as a two-element float array and delegates to the existing method, so the load check and native call stay in one place.

For edge cases, I won't check that xs and ys have equal length. Mismatched input passes through, as it does today. The filter's call site already drops the extra int argument to ModifyKeyPoints, and other call sites probably need a look. A test should pin down that the overload returns the same result as calling the array form with xs followed by ys and {width, height}.